On the penalty payment screen, WeChat payment can crash if the sign payload parses to nothing. Also, an Alipay cancellation or failure is shown to the user as a success-style message. The screen should stay up in the first case and show the right kind of prompt in the second.

When the pay channel is "6", the code turns payEntity.getSign() into a WxPayEntity with GsonUtil and right away calls getAppid() on it to save "wx_appId" in AppPreferences. Gson's fromJson returns null for a null or empty string, so an empty sign throws a NullPointerException there. I will wrap only the preference write in a null check. I am not returning early, because that would change the flow. payByWechat still gets the entity, possibly null, so I need to look at whether it handles null or needs its own guard. In the Alipay result handler, the "6001" branch ("用户取消支付") and the fallback branch ("失败") both pass Prompt.SUCCESS to SnackbarHelper.show. That styles a cancel or a failure as a success.

I am switching both branches to Prompt.WARNING, which seems to be the level meant for non-fatal problems. Prompt.ERROR is the other option, but a user cancelling is not an error. The success path stays as it is: it is the branch that finishes PayPenaltyActivity and ContractDetailActivity. A test should check two things. First, a "6" channel with an empty sign no longer crashes while saving the app id. Second, result statuses "6001" and any other non-success status each produce a warning-level snackbar.